The phone test harness has no way to drive the game's screens that involve typed text, popups or menu selection by index. New tests for Rating, Contacts and Purse have to type into the native text entry form, wait for a specific message popup, wait for a sub-screen to reach a given state, and pick a menu item by position. Today each test would need its own polling and reflection code for this. The harness should provide these as shared helpers so the screen tests stay short, readable and tolerant of timing.

Today the Phone class can start the midlet, press keys, pause and wait for a screen by id. It has nothing for text entry, popups or menus. The new RatingTest, ContactsTest and PurseTest need all of these. Registering a player means typing a name, password and number. Contacts needs a typed phone number and has to check the invalid-input message. Each of them has to check which popup came up and step through menus to a given entry.

Text entry goes through an LCDUI Form, probably the game's TextInputForm. To use it I poll Midlet.display.getCurrent() until it is a Form, and give up after 5 seconds with an AssertionError. Then I set the string of item 0, the TextField. To submit it I fire the OK command through the form's own CommandListener. The form does this itself, so the game follows its real path. Displayable does not expose its commands or its listener, so I reach getCommands and getCommandListener by reflection. After firing OK I pause for a second so the game can resume and take the text. One edge case is when the game rejects the input and shows the form again, as ContactsTest does with "12ab". The helper then returns with the form still current. A second call finds that form at once, which is what the test relies on.

For popups, both Screen and ItemList keep a private "popup" field holding a FramedPanel. I read it and then its "title". A null panel, or one with needsLayout still set, counts as no popup, so I never match text from a half-built panel. The expected string comes from WrappedText over ResourceCache.texts, so tests can compare by text id and do not hard-code any wording. waitForPopup polls every 20 ms for at most 10 seconds. On failure it reports both the actual and the expected text, which makes slow server responses in RatingTest easy to diagnose. waitForState does the same with a StateScreen's state field, then pauses a further 100 ms so input sent right after the change is not lost while the new sub-screen sets up.

Menu choice reads ItemList's private selectedIndex and presses DOWN until it equals the target, then presses FIRE. This runs from whatever item is selected now, so it does not depend on the menu starting at 0. A second overload looks up one of GameScreen's menu fields by name, such as "mainMenu" or "infoMenu", so tests can name a menu. One risk is a menu that does not wrap around, or an index that is out of range. The DOWN loop would then never end, so tests must pass valid indices.

Nothing else in Phone needs to change. The tests themselves pin down the behaviour: registration leads to the registered popup, a typed number ends up in numberField, an invalid number shows the hint text, and the menu indices land on Rating, Purse and Contacts.